In the frame click handler, the local that holds the frame resource ids is named myIntArray. The name says nothing about what it holds and makes the lookup of the chosen frame id hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

FrameClickListener sets AppGlobals.currentPath from the saved item at AppGlobals.selectedIndex. It then assigns CollageApp.frameResIds to a local called myIntArray. It puts the whole array under "PHOTO_TYPE" and myIntArray[selectedIndex] under "COLLAGE". The local is only an alias of the same array, so the generic name hides that COLLAGE carries a frame id from frameResIds. I am renaming it to frameIds and updating the comment that refers to it. I keep the local rather than reading CollageApp.frameResIds directly, which keeps the edit a pure rename. The same pass renames the arg0 parameters of doInBackground in the async task classes to params.

Nothing in the logic changes. The index still has to stay below frameResIds.length, as the existing comment says, and the editor still starts only when the network check passes. A test can pin down that the "COLLAGE" extra equals frameResIds[selectedIndex] and that "PHOTO_TYPE" still holds the full array.